The push token that in-app messaging receives from Firebase goes into a private preferences file, and nothing uses it when the chat module registers the device with the messaging server. The token should instead be kept in the chat module's own database, as this device's not-yet-registered push token, so that the next messaging call can register it. A token that arrives after an earlier messaging service instance has been destroyed must still be stored. Without this, the server never learns the device's push token and in-app messages cannot be delivered by push.

The token store for the device's push-registration row already exists. It builds a NotificationToken from deviceInfo.deviceId and the token, saves it either forcibly or only when it changed, and produces RegisterDeviceRequest objects for registration, capability updates and lookups by id. Today it reaches its DAO through database.Z(), an accessor whose name is unclear, reads the token through a field called token, and maps rows with DeviceRegistrationMapper.toRegisterDeviceRequest. The in-app messaging client never calls it, so the token stays in shared preferences and registration has nothing to send.

I want InAppMessagingClient.registerPushToken to hand the token to this store through create(context.applicationContext).saveUnregistered(token), and make it suspend because the store's work is suspending. For that to work the store has to line up with the pieces around it. The DAO accessor becomes capabilitiesDao(), which is the name the database exposes to tests and callers. The entity's field is deviceToken, so the save-if-changed comparison, the value returned after a forced save and the constructor call in the save path all use that name. The mapper is now a top-level toRegisterDeviceRequest in app.smi.mapping, so the four build and lookup methods call it directly. I also make the class internal, since it is an implementation detail behind DeviceRegistrationApi. Its callers, InAppMessagingClient and the new RestService in smi.network.api, probably live in the same module, but I still need to check that.

I keep the behaviour of the store as it is and do not move it onto preferences. The save-if-changed path still compares against the stored row rather than the cache, and writes only when the token string or the device id differs. Otherwise it returns the incoming token without writing. A failed forced save still throws, and the cache is updated only after a successful save. buildDeviceCapabilitiesRequest still returns null when no unregistered row is cached, which is the "nothing left to register" case.

The device id comes from DeviceInfo, which creates a UUID once and keeps it in preferences. A second launch therefore reuses the same id, and the changed-row check does not fire on every start. Repeated tokens from Firebase write only when the token really changes.

The tests should pin down the whole lifecycle. saveUnregistered leaves a row holding the token with status Unregistered. buildRegisterDeviceRequest returns a RegisterPushNotificationsRequest carrying that deviceToken and leaves the row Registered. buildUpdateDeviceRequest records the current capabilities version, after which buildDeviceCapabilitiesRequest returns null. The Marketing Cloud test should stop reading the old preferences key. It should wait until the database row holds the token delivered to a fresh service after the first one was destroyed.